Some fields in the map code have names that say nothing about what they hold. The tile list this copyright updater reads is called `host`, and the handler it posts filtered copyrights to is just `handler`. Both should get names that describe their role, so the code reads clearly, without any change in behaviour.

The copyright updater takes the current tile list from `vm.projectionHelper.host`. Inside a synchronized block it checks that a listener is set and that the list differs from the last one. When that holds, it posts a `CopyrightFilterTask` through `listener.owner.handler`. Neither name fits. `host` actually holds the tiles currently in view, so I rename it to `visibleTiles`. The owner's `handler` becomes `mainHandler`, which probably reflects the looper it runs on, though I still need to confirm that where it is declared. I am renaming the declarations rather than adding aliases or comments, so there is one name per field and the compiler catches every stale reference.

This is part of a wider cleanup. Elsewhere `gl` becomes `nativeContext`, the timer's fields become `tickCount`, `lastDate` and `lastHour`, and the hub's `receiverMap` becomes `listeners`. Each declaring class and every reader has to change in the same step. Nothing in the logic changes: the comparison, the lock and the posted task stay as they are. A test only needs to show that copyright updates still reach the listener when the tile list changes, and that nothing is posted when the list is unchanged.